AppServiceManager offers two ways to reach itself and the user service. There is getInstance() next to a renamed lazy instance property, and a userService property next to getUserService(). Callers mix these forms. I want one way to get the singleton and one way to get the user service, used the same everywhere, so the API is smaller and easier to follow.

Right now the companion of AppServiceManager holds the lazy instance with its JVM getter renamed to instanceLazy. That rename exists only so a @JvmStatic getInstance() can sit beside it. There is also a userService property whose getter, renamed with @JvmName, just calls getUserService(). Callers such as SplashActivity's loadData and jumpToGuide use getInstance().userService, while others like BillingActivity use getInstance().getUserService(). The duplication is the only reason for the JvmName workarounds.

I keep instance and getUserService() and drop the rest. The instance property becomes @JvmStatic so Java still sees a static getInstance(), which no longer clashes with anything. Every Kotlin call site moves to AppServiceManager.instance.getUserService(). That covers the splash, settings, login, home, main, profile, billing and web IM code, and any remaining getInstance() or userService usages elsewhere still need a search. Behaviour stays the same because the lazy init and the unchecked route cast are untouched. A test should check that the user service is reached through the singleton and that isLogin() drives the main or login jump in jumpToGuide.